The tests for the older seller page that Router.openCompanyCard opens are split into two. One opens seller 11 and checks its title and products. The other opens seller 10 only to click its rating, and it never checks that this page showed the right seller or products. Each test launches the page on its own.

When a wait for server data times out, the failure does not say what it was waiting for. I want one scenario for seller 10 that covers the page, its products and the reviews behind its rating, with every wait naming what it expects.

Right now CompanyActivityTest has two tests. sellerPageShowsTheSellerFromTheServer routes to seller 11 through Router.openCompanyCard, captures the intent with a ContextWrapper, and launches CompanyActivity with it. It waits for tvCompanyTitle to be non-empty, then asserts it reads "Затишна оселя". It then lays out recycle_viewSearch and compares the tvGoodTitleListing texts to the set of two products, "Плед вовняний" and "Настільна лампа LED". theRatingOpensTheSellersReviews routes to seller 10 and waits only until the title is non-empty. It clicks llRating, takes the next started activity from the shadow, and checks the comments in CommentsActivity.

The weak point is the second test. It relies on seller 10's page having loaded but asserts nothing about it. If the page showed the wrong seller, or no products, the reviews check could still pass. The first test covers a different seller, so nothing ties the page content to the seller whose reviews are checked.

I'll fold both into one test, sellerPageShowsTheSellerAndItsRatingOpensItsReviews, built on seller 10. I could instead keep two tests and point the first one at seller 10 too. That would launch the same page twice for data one launch already gives, and the second launch would still assert nothing about the page. In the merged test I assert the title "Техно Світ" and the set of four product names: "Смартфон Nova 8 128 ГБ", "Смартфон Nova 8 256 ГБ", "Навушники бездротові" and "Павербанк 20000 мА·год". Only then do I click the rating and follow the reviews intent exactly as before. The class comment changes to say that the rating opens the seller's reviews.

One edge case is layout. The names come only from laid-out children, so I keep the 1080 by 4000 layout. I expect that height to fit all four product rows, but it is worth confirming that every row gets laid out. If one does not, the set comparison fails for a layout reason rather than a data reason. The comparison is by set, so order does not matter, and mapNotNull skips any child without a title view. I also need to check the names against the fake server's store for seller 10 rather than trust my memory of it.

The other change is giving each waitUntil a label: "the seller's title", "the seller's products" and "the seller's reviews". The shared helper is probably taking a description across the suite, since other tests such as ReviewOrderCompanyTest and DialogActivityTest are being labelled the same way. There, the assertions that merely restated the wait condition go away, which suggests a timed-out wait will report its label. That lets a failure say what never arrived. I should confirm how the helper uses the label before relying on it in this file. The test then pins down three things for seller 10, which the two separate tests never checked together: the server's title, its full product set, and the reviews reached from its rating.